In the notification settings screen, the click handler for the layout that opens the system notification settings is named as if it confirms an upgrade. That is misleading for anyone reading or maintaining the screen. It should carry a name that says what it does.

Right now, `acceptLayout` in `NotifySettingActivity` registers `this::onUpgradeConfirm` as its click listener. That method only calls `NotifyUtils.openNotificationSettings(this)`. Nothing about it relates to an upgrade. The name was probably carried over from another screen, and it suggests behaviour this class doesn't have. I'll rename it to `onAcceptClick` so it matches the view it handles and follows the usual "on<View>Click" pattern. The alternative is a name based on the action, like opening settings. I prefer tying it to the view, since the method exists only as that view's listener.

The method is private and is used only through the method reference in the setup code, so the reference is the only other place that changes. Behaviour stays identical: same `View` parameter, same call. No test needs to change. A quick check that tapping the layout still opens notification settings is enough.